The CitySearchActivity injector module, like the other activity and fragment injector modules, is annotated with unclear names (h4.h_2, h4.k_2, j4.a_2 and the like) instead of the real Dagger annotations. Dagger probably does not recognise them, so the city search subcomponent may never be generated or bound into the injector map. The module should use the proper Dagger annotations so that CitySearchActivity can be injected again.

Right now CitySearchActivitySubcomponentModule marks itself with h4.h_2 and lists its subcomponent there. The nested CitySearchActivitySubcomponent, which extends AndroidInjector and pulls in CitySelectBindingModule, carries h4.k_2, and its builder carries h4.k_2.a_2. The factory binding method carries h4.a_2, j4.a_2(CitySearchActivity.class) and j4.d_2. Read against the shape of the code, these stand for Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. I can't see what the h4 and j4 names resolve to, so I'll treat them as unclear and not rely on them. Dagger's processor probably only acts on its own annotations, so nothing gets generated.

I'll swap each one for its fully qualified dagger or dagger.multibindings annotation. That way I don't need new imports, and the structure, the modules list and the method signature stay as they are. I'm doing the same for the sibling modules: Alert, Style, StormDetail, IconStyle, DailyDetail, WinterForecast and the others. Any component or module that includes these modules still needs a look. A good test is a build in which the generated component resolves an injector for CitySearchActivity and injects its dependencies.